The home screen's navigation goes through names that say the wrong thing. HomeActivity implements a LoadStateListener whose showLoading, showContent and showError actually select the program tab, open the explore screen and open the purchase screen. The field currentPhase and the method showPhase track the downloader's state, not a phase. Each name should state what it does, with no change in behaviour, so that the next person reading or extending the home flow is not misled by loading/error vocabulary that has nothing to do with it.

Today HomeActivity implements LoadStateListener. HomeFragment casts getActivity() to that interface and calls showLoading to select tabProgram on the action bar, showContent to start ExploreActivity, and showError to start PurchaseActivity. None of these has anything to do with load states, so the interface name and its methods mislead anyone reading the code. Inside the activity, showPhase and currentPhase hold the int that onDownloadStateChanged passes in and turn it into a status string through Helpers.getDownloaderStringResourceIDFromState. That value is a download state, so "phase" is also wrong.

I am replacing the interface with a small navigator contract, HomeNavigator, with openProgramTab, openExploreScreen and openPurchaseScreen. These names match the final helper methods HomeFragment already has. The activity implements them with the same bodies as before. I am renaming rather than adding a second interface next to the old one, because keeping LoadStateListener would leave two names for the same three actions. The download tracking becomes showDownloadState and currentDownloadState. The check that skips the update when the state has not changed stays exactly as it is.

Other code has to move with this. HomeFragment's casts must switch to the new interface. Its click listener classes get names that match the buttons: start program, explore, purchase and logo. LoadStateListener and the old listener classes should probably be deleted, and I still need to search the project for any other implementer or caller. There is no behaviour to pin down beyond a compile and a quick manual check that each of the three buttons still opens the same screen.